Several places in this class, and a few in neighbouring classes, check for null by calling getClass() on a value and discarding the result. The intent is invisible to readers and to static-analysis tools, and it looks like dead code that someone might delete. I want these null checks to read as null checks. Where a value is dereferenced right away anyway, the redundant check should go. Behaviour must not change: a null argument or lookup result should still fail with a NullPointerException at the same point, and the constructor comment should describe the check accurately.

Right now the class relies on a bare getClass() call as a fail-fast null check in several places. These are the Resources argument in the ClipFragmentHolder constructor, the MultimapBuilder cast from target before entries are checked, the RtspClient fetched before the TCP retry, and each URI path before it goes into the paths set. The same idiom also appears on the LoaderWrapper in track(), on the two RtpExtractor locals in the timing loop, and on the attacher before postScale. The constructor comment even says "getClass makes a null Resources throw here", which documents the trick rather than the intent.

Where the check actually guards something, I'll switch to Objects.requireNonNull. It throws the same NullPointerException at the same statement, so callers see no difference. It also states the purpose directly, and linters understand it. The path case matters most. Without the check, a null path would probably go into the collection silently and only cause trouble later, so that explicit check has to stay. The Resources check also stays because target is only stored there, and without it a null would surface at the first label lookup instead. The builder and client checks cost nothing and keep failures at the point they are now, so I keep them as explicit calls. I also need to add the java.util.Objects import and reword the constructor comment so it no longer mentions getClass.

Some of these calls can simply be dropped. In track(), the wrapper is dereferenced on the very next statement through wrapper.sampleQueue, so a null still throws there. Both RtpExtractor locals have firstPacketRead read immediately after, so the same holds. For the attacher, getScale() has already been called in the early-return condition, so by the time postScale runs, null has already been ruled out. Wrapping these in requireNonNull would add noise and no safety. Removing them keeps the exception type and almost the same location.

The alternative would be requireNonNull everywhere, for uniformity. I prefer to drop the calls that are plainly redundant, because leaving them in suggests a guarantee that the next line already gives. I also won't add messages to the exceptions, since that would change observable text. One thing still needs a look: the project's minimum Android API level, to confirm java.util.Objects is available. The same cleanup should be applied in the other classes that use the idiom, such as AdSdkTask's default branch and MediaTask's pending-line poll, so the codebase stays consistent.

Tests should pin down that the behaviour is unchanged. Constructing with null Resources should throw a NullPointerException immediately. track() with an id that has no loader wrapper should still throw a NullPointerException. A selected track whose URI has a null path should throw before that path is added to the path set. The non-null paths through each of these methods should work exactly as before.